The request task posts bare numbers to the main handler: -2 to show loading, -3 for returned JSON, -4 to close loading. Handlers that receive these must repeat the same magic numbers. We want these message codes named and shared, so senders and receivers stay in sync.

RequestAsyncTask sends -2 in onPreExecute when showLoading is set and mainHandler is present. After a request, when there is a requestCallback, it calls onCompleted and then, if showLoading is set and mainHandler is present, sends -4 to close the loader. With no callback, it builds a Message with what = -3, arg1 = requestHttpCode and the result. StephenRequestAsyncTask uses the same three literals, and its own comment lists what they mean. Any handler on the receiving side has to switch on these raw values, and one typo silently drops a message. The values belong in one place. The library probably already has a StephenConfig class in its config package, so I'd put named constants there (msg_showLoading, msg_returnJson, msg_closeLoading) and not keep separate private constants in each task.

Both task classes have to switch to the shared names at the same time. The conditions and the arg1/obj payload stay as they are. The constants need to keep the values -2, -3 and -4, because existing handler code that still switches on the literals will keep working only if they do. A test should check those three values and that each task posts the expected `what` for each case: show, close and return-JSON. Receiving handlers still need a look so they can move to the named constants.